The driving-track test in TrackingManagerTest is flaky. When the tracking database opens, the manager rebuilds its lines from the stored points. That rebuild can pick up a fix the test records right afterwards and join it into a second line, so the "only driving line" assertions fail under load or after other tests. The test should wait until that startup rebuild is done before it tracks any points.

Right now the test starts the manager against the portal's FeatureServer URL, turns tracking on, and waits only for awaitTracking. It then takes the LocationTracker from getDatabase$field_data_app() and feeds it two fixes a second apart. Meanwhile the database-open path rebuilds lines from stored points (regenerateLines), and nothing orders that rebuild against the test's fixes. If the rebuild reads the first new point, that point ends up in a second line. The path assertions expect a single path of length 2, so they break intermittently.

The fix is to add a wait with the existing await helper on a condition that says the rebuild has finished. The line manager's line state becomes non-null only once the rebuild has read the stored points, so that state works as the signal. I reach it through reflection on TrackingManager's private "stores" field, cast it to tracking2.LineManager, and check getLineState$field_data_app() for null. I prefer this to a sleep, which would stay timing-dependent, and it avoids changing production code for the sake of a test. A missing field should fail loudly as an AssertionError rather than hang the wait. The existing assertions already pin the outcome: one driving line whose path holds exactly the two fixes.